Callers across the app, including the blind box gift effect, dialogs and floating views, get the screen size by calling getScreenWidth() and getScreenHeight() on ScreenDimens and ScreenUtil2. The screen utilities now expose these values as Kotlin properties, screenWidth and screenHeight. Every call site should read them the property way so the code compiles against the current utilities and follows Kotlin style. Layout results must not change. Cell sizes, row offsets, animation start and end points, and window sizes should all come out exactly as they do today.

In the blind box effect view, cellWidth is a third of ScreenDimens.getScreenWidth() and is read once when the property initialises. Each cell's target x is worked out from its index. A lone cell on an incomplete last row is centred at half the screen width minus half a cell. The target y starts at 28%, 20% or 12% of the screen height, chosen by cellsNumber / 3 + 1, plus one cell height per row. Each cell's animation Path begins horizontally centred at bottomCenterToHeight times the screen height. All of these read the size through getter-style calls.

The need is purely one of naming. The utilities are probably now Kotlin objects with val screenWidth and screenHeight. Kotlin would still let old Java-style getters be read as properties, but not the other way round. Any explicit getScreenWidth() call on a Kotlin property, or on one marked @JvmName, would then fail or read awkwardly. I'll replace each call with the property access one for one and leave every arithmetic expression as it is. I won't keep deprecated getter wrappers in the utilities. That would leave two spellings in use and put off the cleanup.

The same swap has to happen wherever either object is used. That includes the birthday dialog, LudoFloatingView, GameCenterDialogFragment, MicrophoneSeatContainer and the ScreenUtil2 users such as UserControlDialog and the ranking and room dialogs. I still need to search the whole project, Java files included, for leftover getter calls. I should also check whether the property is computed on each read or cached, since cellWidth captures the value once. A test only needs to check that, for a fixed display size, the cell size and path endpoints match the values from the old calls. For example, a 1080 px width should still give 360 px cells.